The download test still runs through the download manager and the vendor library's callback interface. Its results depend on the manager's own background threads, on a shutdown call to cancel, and on filtering repeated progress callbacks. The test should instead check a single download directly, through the app's own state listener. A download that works should report start then success. A missing file should report start then failure. A slow download cancelled on its first progress report should report start, progress, then cancelled. Only the finished file may remain in the folder, at full size.

Right now the test builds a DownloadManager and attaches a W18DLToolCallbackListener with six methods. It queues a.jpg and a missing b.jpg through downloadFromParams and polls until four events arrive. It then slows the camera and queues c.jpg, polls for its first progress event, and calls exitDownload2 to stop everything. Finally it polls again for seven events. Progress events are dropped by hand when a file already has one, and speed events are ignored. So the test mostly checks how the manager schedules work and that it shuts down in time, not what one download does.

I want the test to exercise a single DownloadTask. I'll build it from a SyncTask (name, URL, target directory) and a DownloadListener that gets an integer state and the task. Because the task is a Runnable, I can call run() directly for a.jpg and b.jpg. Their events then arrive in order on the test thread, with no polling at all. Only c.jpg needs its own thread, since it has to be cancelled while it runs. The test waits up to 8000 ms for that thread to end.

I'll cancel c.jpg from inside the listener by calling task.cancel() when the state is 104, the progress state. This is better than cancelling from the outside after seeing a progress event. It keeps the timing inside the task, so there is no race between the test thread and the download. It also checks something useful: a cancel made from inside a callback must stop the transfer, end with 101, and not report more progress. The expected list has exactly one "104 c.jpg", so any further progress after the cancel fails the test. I'll leave out state 105, probably the speed report, because how often it fires depends on timing. The missing file now uses photo plus "x" instead of ".missing". Either way the camera has no such file, which should give 102.

The expected order is 103/100 for a.jpg, 103/102 for b.jpg, and 103/104/101 for c.jpg. Each label comes from task.getDlFile().getName(), so the task must report its final file name at every state. The folder must end up holding only a.jpg: a failed or cancelled download must leave no partial or temp file. The size check on a.jpg against the stub photo stays as it was. The dir argument is now a plain string, so the listing uses new File(dir).

The imports change too: the vendor listener import goes, and the test now depends on the task classes instead. I still need to confirm that the state numbers the listener receives are the ones I assert. I also need to check that cancel() works when called from the downloading thread itself, and that the cleanup of partial files happens in the task and not only in the manager.